In the exchange dialog, many method names say nothing about what the methods do. pauseScrollables creates the loading spinner. resumeScrollables rebuilds the dialog content. tryStartTouch places the use button. notifyParent shows the owner's rank. releaseResources returns the notice button. setScrollBarVisible toggles the close button. Anyone reading or calling these is misled, and the same wrong names show up across several other panels. Each of these methods should have a name that matches its behaviour, and comments that mention them should be updated too. Nothing the dialog does should change.

Right now the exchange dialog's constructor adds contentPanel and then calls pauseScrollables. That method does nothing with scrolling. It builds an AnimatedSprite from animation "42", sets action index 6 and sets repeats to -1. In other words, it makes the loading spinner. resumeScrollables releases the contentPanel children and rebuilds every panel from playerInfo. setPlayer calls it only when the player is non-null. tryStartTouch creates the use button from UI bitmap 218 once, moves it below contentPanel and refits the dialog height. It has nothing to do with touch input. These names read like leftovers from some scrolling base class, and they don't describe the behaviour. The class comments already explain what each method really does, which points up the mismatch.

The fix is to rename each method for what it does: createLoadingSpinner, buildContent, placeUseButton, showOwnerRank, getNoticeButton and setCloseButtonActive. I considered keeping the old names and adding comments, but the comments already exist and still leave readers confused. I also considered splitting or merging methods, for example putting placeUseButton inside buildContent. I don't want to do that, because showNotice, showCenterNotice and one other method near the end also need to re-place the use button after they change the content height. Keeping placeUseButton as a separate method preserves that.

Call order is the edge case I care about most. buildContent has to keep setting contentPanel's height, then the dialog height, then calling placeUseButton, so the button lands below the final content. The comment that mentions tryStartTouch needs to mention placeUseButton instead. Likewise, the doc comment on showCenterNotice needs to refer to buildContent. In that case the notice position is taken from the panels at that moment and is not updated afterwards, and renaming doesn't change that. Because the use button is only added when it has no parent, calling placeUseButton repeatedly stays idempotent.

Four of these are public: showOwnerRank, getNoticeButton, setPlayer (whose name stays) and setCloseButtonActive. Their callers in other classes have to be updated as well. I still need to search the project for every call to the old public names on this class. notifyParent, releaseResources and setScrollBarVisible are used with different meanings on other panels. For example, ShopPanel's notifyParent returns its hero and HeroPickPanel's cells use setScrollBarVisible for selection. So a project-wide text replace would be wrong, and each call site has to be resolved by its receiver type. ShopPanel, HeroPickPanel, TechnologyDialog and other panels get their own renames at the same time, each matched to that class's behaviour. I should also check whether any of these methods override or implement something in ToastPanel or ActorListener. From their private or specific nature they probably don't, but a rename would silently break an override.

Behaviour must stay exactly the same. That means the mode 1 logic is unchanged. showOwnerRank still shows text 430 first and replaces it with rank text when there is an owner. The coupon notice still picks 251/445 or 428/444. getNoticeButton still returns null until showNotice runs.

A test should check the following. The constructor leaves a spinner set up without any content. setPlayer(null) builds nothing. A non-null player builds the content once, and calling it again does not stack panels. The use button sits below contentPanel by the same offset as before, both after setPlayer and after showNotice. getNoticeButton returns null before showNotice and the button afterwards. setCloseButtonActive toggles the close button when it exists.